When a company's configuration has no SMTP password stored yet, saving a new one through the configuration update does not store it encrypted as it should. A new password must be encrypted even when none existed before. A company with no configuration row should also get a clear error.

Right now actualizaConfiguracion loads the stored SecConfiguracion and only decides about the password when the stored getClaveSmtp() is non-null. If they match, it keeps the value, which is already encrypted. Otherwise it encrypts the value with Cifrado.encrypt using the SMTP user. When the stored password is null, that decision is skipped, so a brand-new password probably never gets encrypted. Also, if obtenerConfiguracion returns null, the call on configEmpresa fails with a bare NullPointerException.

I'll turn the check around so it keys on the incoming password. If it is non-null, I compare it with the stored one, calling equals on the incoming value so a null stored value is handled. If they match I keep it, otherwise I encrypt it. A missing row now throws ExcepcionSeguridad with a readable message instead. What happens when the incoming password is null still depends on the code after this check, which I should look at. A test should clear CLAVE_SMTP, set "claveSmtp", update, and assert the column equals Cifrado.encrypt("claveSmtp", "avisos").